Every screen of the app looks up its views with explicit casts, such as (TextView), (Button) and (ImageView), in front of each findViewById call. These casts are redundant with the generic findViewById of recent Android SDKs. They clutter every activity and trigger "redundant cast" warnings throughout the project. Please clean this up consistently across the activities, including the selection screen, so that view lookups rely on type inference from the declared variable type. No behaviour, layout or user-visible change is wanted. The goal is less noise and a quieter lint report.

In onCreate, the selection activity binds its text views (textView1 through textView6) and its buttons (ButtonNext, Button2_1 to Button2_3, Button_photo, Button_history, Button_film) by casting the result of findViewById. The polaroid(View) handler binds three ImageViews the same way: imageView, imageView2 and imageView4. Each declaration already states the concrete type. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing.

The fix is to drop the cast and keep each declared type, the final modifiers and the aligned column layout as they are. I am not switching to view binding or caching views in fields, even though the repeated lookups in polaroid might suggest it. That would change structure and lifecycle behaviour in a pass that should stay purely cosmetic. The generic signature probably depends on a sufficiently recent compileSdk, so I need to confirm that the build configuration already meets it. If it does not, these lines won't compile.

There are edge cases to check. Inference still fails at runtime with a ClassCastException if a layout id maps to a different widget type, exactly as the explicit cast did, so there is no behavioural difference. Both the dark and the white layout variants set by setContentView need the same widget types for each id. That was already required before, but it is worth a glance. Call sites that use findViewById without assigning the result, such as chaining .animate(), need no change.

The same cleanup applies to the sibling activities, including Level_2, Data_history and Level_bonus, and probably others, so the style stays uniform. Other files with leftover casts still need a look. No new tests are strictly needed. A smoke test should confirm that the selection screen and the polaroid animation still inflate and bind correctly under both colour themes, and a lint run should show that the redundant-cast warnings are gone.